The factory cases that build DashboardViewModel, ExportStore, DashboardSummaryViewModel and CatalogViewModel still resolve a ForecastRepository for their "catalog" dependency. These view models and the store now expect a StatsProvider in that slot, so the factory hands them the wrong type. Depending on what the scope holds, this either fails on lookup or casts the wrong object. All four constructions should resolve and pass a StatsProvider instead, so these screens can be created from the scope again. This includes case 25, where the catalog comes from the supplied parameters.

Four cases in this switch build presentation objects: the two near-identical blocks for DashboardViewModel and ExportStore (the comment calls them cases 22 and 23), the DashboardSummaryViewModel block that follows them, and case 25 for CatalogViewModel. Each one fetches a "catalog" dependency by asking the scope for ForecastRepository. The first three use scope.get with TypeKeys.of(ForecastRepository.class). Case 25 uses CacheKeys.resolve against the ParametersHolder. Each then casts the result to ForecastRepository and passes it as the second constructor argument (the first in case 25).

The constructors now take a StatsProvider in that position, so the factory is out of step with its consumers. I expect this shows up as a compile error at the constructor calls, or as a failed lookup if StatsProvider is what the module binds. The fix is to change what the factory asks for, not what the view models take.

In each block, two things have to stay in step: the class literal passed to the lookup and the cast type on the local. If I change only the cast, scope.get still returns whatever ForecastRepository is bound, and the cast fails at runtime. If I change only the key, the code won't compile against the constructor. So in all four places I switch both TypeKeys.of and the CacheKeys.resolve class argument to StatsProvider.class, and retype the catalog local to StatsProvider.

I'm keeping the local names (resolvedCatalog, catalog) and the resolution order. Renaming would touch more lines without changing behaviour, and the other dependencies in each block stay as they are. The code hints at another option: cases 22 and 23 share their resolution logic, so I could merge them. That is a separate cleanup and not part of this need.

Case 25 is the edge case because the catalog comes from call-site parameters rather than straight from the scope. Whatever passes parameters into it must now supply a StatsProvider. If a caller still passes a ForecastRepository, CacheKeys.resolve may fall through to the scope or return the wrong type, depending on how it matches. I still need to check that helper and its callers. I also need to confirm that the module definitions bind StatsProvider in this scope. If ForecastRepository is still bound and StatsProvider isn't, these lookups will fail instead.

For tests, I'd set up a scope with StatsProvider, and the other bound types each case needs, and invoke each of the four cases. Each should return the expected type and hand it the StatsProvider instance. Case 25 needs a ParametersHolder carrying a StatsProvider, with a check that the parameter value is the one used. A negative test with only ForecastRepository bound would show the factory no longer depends on it.